Picking a skill tag in the user-info detail screen does not build: the tag-select listener reaches for an adapter and view model the fragment does not have. Editing an attribute should refresh the fragment's attribute list and send the setting request through its view model.

The listener reads `fragment.gameAttrAdapter` and `fragment.orderSetViewModel`, but `UserInfoDetailFragment` declares these as `lateinit var adapterSub` and `lateinit var viewModel`. Neither old name exists, so the Java side cannot compile. I could rename the Kotlin properties or add accessors. But `SkillItemClickListener` is moving to `adapterSub` too, so pointing both Java callers at the existing names keeps the fragment's property names unchanged. A `lateinit` property already exposes its backing field to Java. For `gameId` and `gameProfile`, which the listener also reads directly, I'm marking them `@JvmField` in the fragment.

Reading the field directly skips Kotlin's uninitialized-property check. If the listener somehow runs before `init()`, it gets null instead of a clear exception. It probably only fires after the list is built, but that still needs a look. `gameProfile` is nullable in any case. A test should check that selecting a tag refreshes `adapterSub` from the updated profile, and that the built request, carrying `gameId`, is posted on `viewModel`.